The model classes in app.circle and elsewhere call the opaque helper qc.k_2, through k_2.e and k_2.a, for null checks and equality. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics that the helper duplicates, so that the checks are clear and the codebase is consistent, with no change in behaviour.

Checkout's constructor calls k_2.e on subtitle and target, with the parameter names as messages. Its equals compares subtitle and target with k_2.a, price with String.equals, and gold with ==. From how the calls are used, e is probably a non-null parameter check and a is probably a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Swapping the import and the calls should therefore leave behaviour unchanged. Price still passes through its constructor unchecked, and the doc comment has to name the new method so it stays accurate.

The same swap is needed across many classes: Item, several Failed types, ReadyState, Token, Text and LinkItem. Some of these use fully qualified qc.k_2 and need a new import. Other files probably still reference qc.k_2 and need a look. A test should pin down that a null subtitle or target throws with the parameter name, and that equals still distinguishes on each field.